The test suite's seeded user addresses end in the reserved "example" domain, which the app's email check does not accept as-is. The suite gets by only because the shared test setup tells the email validator to allow that domain before its first use, and it swallows the error when the validator has already been used. This is fragile and depends on test order. The tests should instead use addresses that the app accepts without any special setup, such as Swiss ".ch" addresses. The same login, sign-up, forgot-password and scan checks should still pass.

Right now TestSupport.server() calls DomainValidator.updateTLDOverride with GENERIC_PLUS and "example" before it starts and resets the StubServer. It catches IllegalStateException because the override can only be set before the validator is first used in a sandbox. So whether "anna.keller@acme-welding.example" passes the app's EmailValidator depends on server() having run before anything else touched the validator. That hidden ordering is the real problem. The tests also end up exercising a validator setup that production never has.

I'd rather not make the override more robust, for example by moving it into a static initializer or a test runner hook. The simpler fix is to stop needing it. I'll move the seeded addresses onto ".ch", which is a real country TLD the validator accepts by default and fits the Swiss data (Bern, +41 numbers). Then I can drop the override, its catch block, the DomainValidator import, and the comment explaining the workaround, which leaves server() as just start and reset.

In LoginTest, every address the app has to validate or look up changes together: anna.keller and marco.rossi at acme-welding, and nina.frei and nobody at mail. The userName extra assertion has to match the new address too. The same rename goes into SignUpTest's existing-email case, ForgotPasswordTest's known and unverified emails, and the email fields asserted in QrScanTest and MyScansTest. The StubServer seed probably holds these same addresses, so it has to change in step, or lookups will fall through to "Unauthorized". I still need to check that. The website value "http://cobalt-fasteners.example" is a URL, not an email, so I'll leave it alone. Separately, StartApp.collectTexts should collect only text that is actually on screen, using isShown plus getGlobalVisibleRect, so pages a pager keeps offscreen aren't picked up.

Edge cases the tests must still cover: "anna.keller@" and "lea.meier@" remain invalid and produce "Invalid !" and "Email Not Valid!". The unverified user still gets "User not verified" or "Email Email not Verified". The unknown user still gets "Unauthorized". The phone-number path is unaffected. The tests should show that valid ".ch" addresses get through the username step with isLoginWithOtp and isDigitOnly false and the address carried in userName, all without any validator setup. The session-expiry relogin as marco must still work.